The data binding implementation classes, including the one for the general information fragment and the contact-us, change-provider, change-request and notification-detail screens, call and override the data binding base class through short, unclear member names. These names do not match the public API of androidx.databinding.ViewDataBinding. As a result the classes probably do not compile against the library, or their overrides are never called by it. The fix is to have every binding implementation use the library's real API consistently, so these screens build and their included layouts bind and refresh correctly.

Today, FragmentGeneralInformationBindingImpl builds its bindings array by calling ViewDataBinding.m with a count of 36, sIncludes and sViewsWithIds. It registers its nine included bindings by passing each to p: layoutContent6, layoutContent7 and layoutTitle1 through layoutTitle7. Its invalidateAll invalidates every child and then calls o. It overrides n to route a localFieldId to handlers such as onChangeLayoutTitle5, and it overrides h. Inside h it clears mDirtyFlags in a synchronized block and then passes each child to ViewDataBinding.i.

These names do not match anything I recognize in androidx.databinding.ViewDataBinding. The library's abstract hooks are onFieldChange and executeBindings, so an @Override of n or h either fails to compile or overrides nothing the framework calls. The helpers the code means are mapBindings, setContainedBinding, requestRebind and executeBindingsOn. It is unclear why the short names are there. The intent of each call is clear from its arguments and from the comments around it, and that makes the mapping safe to apply. The same pattern appears in ActvContactusBindingImpl, ActivityChangeProviderBindingImpl, ActivityNotificationDetailBindingImpl and ActivityChangeRequestBindingImpl, so all of these must change together.

I considered keeping the short names and adding a shared intermediate base class that defines m, p, o and i as thin wrappers. That does not help with n and h, because the framework dispatches by the real abstract method names. It would also leave every binding class depending on names that only this project understands. Renaming the calls and overrides to the library API is the smaller change, and the classes then read like standard binding code.

The behavior has to stay exactly the same. The 36 passed to mapBindings must still match the IncludedLayouts size and the highest slot index plus one, or slot 35 fails. setContainedBinding has to run for every child before invalidateAll, so the children are invalidated and rebound with the parent. requestRebind must stay the last step of invalidateAll. In executeBindings, mDirtyFlags must still be zeroed inside the synchronized block before the children run, so that a change arriving mid-pass stays pending. The child order also stays the same: layoutTitle1 through layoutTitle6, then layoutContent6, layoutTitle7 and layoutContent7. onFieldChange keeps its (int, Object, int) parameters and its switch, and unknown ids still return false. Some sibling classes call mapBindings qualified and others unqualified. Both resolve to the inherited static method, so I leave that as it is.

Other binding implementations that are not in front of me probably use the same short names too. I will search the project for calls such as p(this., ViewDataBinding.i(, ViewDataBinding.m( and bare o(), and for overrides named n or h. I also need to check whether any hand-written code calls h() or n() directly, because those callers would need the new names as well.

A test should first confirm that the module compiles against the stock data binding library. Beyond that, an instrumented test should inflate the general information fragment and check three things. The binding is stored on the root under the dataBinding tag. executePendingBindings completes, which shows executeBindings is reached and runs all nine children. Each included layout's binding is present. A second check should change an observable property on an included title binding and confirm that the parent receives it through onFieldChange and schedules a rebind. Passing an unknown local field id should return false.